Upgrading from the legacy SQLite exercise database to Realm is unreliable. On databases that lack the `is_unlocked` column, the column is never created, so unlock state is not migrated. Calories, unlock state and route are also read from fixed cursor positions, so they land in the wrong fields whenever the table's column order differs. Each exercise should keep its correct calories, unlocked flag and route after migration, and task insertion should not run outside a Realm transaction.

The column check for `is_unlocked` is inverted. The other migration blocks try to add a column when it is missing, but this one only runs `ALTER TABLE exercise ADD COLUMN is_unlocked` when `columnExists` returns true. The statement then fails on databases that already have the column, and older databases never get it. Negating the condition lines it up with the route block above it. In `getAllExercises`, calories, unlock state and route are read with hard-coded indices 8, 9 and 10. Those only work if the columns sit at exactly those positions. The columns are added conditionally by ALTER TABLE, so their order depends on the upgrade history, and a database that gained `route` before `is_unlocked` would get swapped values. I'm switching to `cursor.getColumnIndex` by name, still guarded by the existing `has...Column` flags, so a missing column is never looked up. I should check that the query is probably `SELECT *`, or at least that it includes these columns, so `getColumnIndex` doesn't return -1.

In the Realm block, I'm guarding `realm.insertOrUpdate(tasks)` with `realm.isInTransaction()` so it never runs outside the transaction that `beginTransaction` just opened. Tests should build legacy databases with and without each optional column, and in varying column orders, then confirm `is_unlocked` gets added and each exercise keeps its calories, unlocked flag and route.